Several table columns are built with a raw ColumnBuilder, such as the Proveedor, Días Entrega and Predeterminado columns on the product-supplier pane. Because of this, their getter lambdas are not type-checked against the row type. The columns should be declared with their row and cell types so the compiler checks the getters and no longer emits raw-type warnings.

Right now the product-supplier controller calls new ColumnBuilder("Proveedor") with no type arguments, and does the same for "Días Entrega" and "Predeterminado". With the raw type, the getter lambda's parameter is probably erased to Object. That makes calls like x.getTo().getDiasEntrega() depend on raw-type leniency, they draw unchecked warnings, and nothing ties the lambda to what the table actually holds. All three getters return Strings: a formatted number, "Si"/"No", and a supplier name. The row type is ProveedorProducto. So I'll parameterize each as ColumnBuilder<ProveedorProducto, String>.

I'm leaving the TableColumn locals raw. That keeps the edit small, and tightening them would spread into the table setup. The same treatment goes to the getter-based columns in the sibling controllers, like equivalences, business units, goods receipts, logistics costs and supplier products. Property-name columns such as ColumnBuilder("Folio", "folio") stay as they are. Runtime behaviour should not change. The existing == id comparison in the supplier getter is a separate concern. The main check is a clean compile; a UI test could confirm the cells still render the same text.